Pausing and resuming my own video in a call reports the wrong state. Resuming the camera currently tells the session and the UI that my stream is paused, and stopping it reports that it is running. In group calls, stopping video also never marks me as paused. The local send state, the MY_STREAM pause event and the group user's paused flag should all match what I just did.

In the one-to-one call core, resumeVideo calls callSession.setVideoSendState(true, localBlocked) and posts a MY_STREAM PauseEvent with true. stopVideo does the opposite, passing false to both. The group call's comment says only the paused flag changes while the blocked flag is kept, so the first argument of setVideoSendState is the paused flag. The flags are simply inverted. The group resume path has the same inverted send-state call, although it already sets the user to not paused. The group stop path sets the send state, setUserPaused and its PauseEvent all to false, so stopping never shows as paused. I could instead flip the meaning inside setVideoSendState. Other callers probably depend on the current meaning, though, so fixing these call sites keeps the change local. I am also rewriting the misleading "mirror" comment so it says the paused flag is false on resume and true on stop.

The blocked flag must still be carried through unchanged, and a null local send state or buffer still counts as not blocked. In the group paths, id is null when connInfo is null, and MY_STREAM is still posted. A test should call stopVideo and then resumeVideo. It should check the paused flag in the session's send state, that blocked is preserved, the PauseEvent value, and in group calls the userManager paused flag for my own id.